The line chart fragment that builds x-axis labels from record dates still uses an explicit cast to Date and a java.util.Date import that the code no longer needs. I want that clutter removed so the label-building loop reads cleanly, while the chart's labels stay the same.

In RecordLineChartFragment, the loop over data.getSize() formats each entry of data.getDateList() with DateUtil.getFormattedDate("yy/MM/dd", ...). Each entry is cast to Date first, and that cast is the only reason java.util.Date is imported. If getDateList() is typed to return dates, which I still need to confirm, the cast is redundant. The element type then already matches what getFormattedDate expects, so I can drop both the cast and the import.

Nothing else in the file needs to change. The values and labels still come from the same index, and the format string stays "yy/MM/dd". The risk is the list's real element type. If getDateList() returns a raw or Object-typed list, removing the cast breaks the build, so I will check its declaration before relying on this. A test only needs to confirm that the x labels still come out in yy/MM/dd form for known dates.